GuardedTarget is a general render surface, but every time it tells its model about a resize or a bind it uses framebuffer-specific hooks (onFramebufferResized, onFramebufferBound). That ties the surface layer to framebuffer terminology, which is misleading for targets that are not framebuffers and makes the contract between surface and model harder to follow. We want GuardedTarget to talk to its model in target-level terms for "the current target was resized" and "this target is now active". Its behaviour must stay exactly the same: resize notices only when it is the current target, and bind/makeCurrent always report success.

GuardedTarget overrides a series of resize-style methods: updateSize, applySize, setDimensions, resizeTo, setSize, changeSize and onResize. Each one checks whether `this` equals `model.getCurrentTarget(...)` and, only if it does, calls `model.onFramebufferResized()`. Each passes its own integer constant, and TextureManager ignores that argument; why the constants differ is unclear. The other two methods, bind and makeCurrent, call `model.onFramebufferBound()` every time and return true. The logic is fine. The problem is the vocabulary: the surface class talks to the model in framebuffer terms even though it only deals with a generic current target.

I will switch every one of these call sites to target-level names: onTargetResized for the resize path and activateTarget for bind/makeCurrent. I won't rename the existing framebuffer hooks on TextureManager. Other code, probably GlFramebuffer, may still call them, so I'll add the new methods there as thin forwarders to onFramebufferResized and onFramebufferBound. That keeps one implementation, and nothing that already uses the old names breaks. Because the forwarders just delegate, their behaviour matches the old hooks exactly. In TextureManager that includes the existing hooks throwing `unavailable()`. The identity checks against getCurrentTarget and the constant `true` return values stay as they are.

I still need to check whether any other model type GuardedTarget can hold needs the same two entry points, and whether other RenderSurface subclasses should move to the new names too. A test should cover three things. Each resize method notifies the model exactly once when the surface is the current target. Each resize method does nothing when it is not the current target. bind and makeCurrent each trigger activation once and return true.